In the prize-claim screen, the field holding the TextView for the prize name is called textView1x, while it is bound to the layout view with id textView1. Every sibling field matches its layout id. The mismatch makes the code harder to read and search. The field name should match its view id.

The activity keeps one TextView field per layout view and names each one after its resource id: textView01, textView2, textView6, textView3 and so on. The single exception is textView1x. It is assigned from findViewById(R.id.textView1), and later the grab-result callback uses it to show the product name, pname, from mGrabandJson. The stray "x" suffix serves no purpose I can tell. It breaks the convention and means a search for textView1 finds the id but not the field. The fix is a rename to textView1, kept private and of the same type.

The field is used in three places: the declaration list, the findViewById binding in setup, and the setText call that fills in pname. All three need the new name. Nothing else changes. Since this is a private field, no other class can refer to it. I should still check that no local variable or other member in this class is already called textView1, because that would shadow or clash with the renamed field. Behaviour does not change, so there is no new test to write. The class compiling and the prize name still appearing on screen is enough.